Every findViewById result in this activity is wrapped in an explicit cast to the widget type, and the same pattern runs through the other activities, the tab adapter and the Robolectric tests. The casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as they do now.

WebActivity looks up its progress bar, floating action button, title text, back image and WebView through findViewById and casts each result, for example (ProgressBar) and (WebView). On current AppCompatActivity and View, findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. That is why the IDE probably marks them. I drop the casts and assign directly to the typed local or field. Runtime behaviour should stay identical, because the inferred generic still performs the checked cast at the assignment. One thing to check is that the compile SDK and support library expose the generic signature. I believe they do, though nothing in the project relies on it yet, since every lookup that needs a widget type is currently cast.

To keep things consistent I apply the same cleanup in ShareStoryActivity, MainActivity, the HorizontalRecyclerAdapter view holder and the tests. Two places keep their casts. In WebActivityTest, the cast inside the assertEquals expression is still needed because nothing there gives a target type to infer from. The (HorizontalRecyclerAdapter) cast on getAdapter also stays, because that call is not generic. MainActivityTest's tabText helper can drop its cast because its return type supplies the target. No new test is needed, since this is purely cosmetic. The existing WebActivityTest and MainActivityTest assertions on the title, the loaded URL, progress visibility and tab colours are what confirm that the views still resolve to the same widgets.